The study-material screens keep their own copies of the row models that the teacher screens already define elsewhere. These are near-duplicate item classes such as StudyMaterial_Customitem, StudyMaterial_ImageItem, StudyMaterial_Gridlistitem2 and StudyMaterial_Classcustomitem. The two sets can drift apart, and data built for one screen cannot be handed to the other's adapters. The study-material adapters should work with the app's shared teacher item types so the duplicates can go.

StudyMaterial_SecondAdapter is an ArrayAdapter over StudyMaterial_Customitem. It keeps its data list and constructor parameter in that type and reads each row through data.get(position). The shared model the rest of the teacher app uses is hashtag.helloteacher.CustomitemTeacher. The right move is to retype the adapter to CustomitemTeacher everywhere: the generic supertype, the field, the constructor and the local in getView. I also need to import it from the root package. I'm not adding a conversion layer or keeping both types. That would keep the duplication I'm trying to remove.

This only holds if CustomitemTeacher exposes the same getters getView calls today, for the URL, the extension and the image. I still need to check those one by one. The extension switch stays as it is. It is exact and case-sensitive, and a null extension still throws, so the model swap doesn't change either behaviour. Every caller that builds the ArrayList for this adapter must switch to CustomitemTeacher as well. The sibling adapters in the package probably move the same way: the grid adapter to ImageItemTeacher, the division adapter to Markentry_Gridlistitem2, and the class adapter to ClasscustomitemTeacher, now opening SubjectsActivity. After that the old StudyMaterial_* item classes can be deleted. A test should build a list of CustomitemTeacher items and confirm each row renders the same fields and icon choice as before.